The podcast widget view reaches into its auto-scrolling pager through cryptic calls: `getPager().a(...)`, `getPager().e(...)` and a `.j` field. Nobody can tell from these what is registered, removed or decorated. Replace them with the readable, named pager API so the setup and teardown are understandable and maintainable. Other widget views are getting the same treatment.

In WidgetViewPodcast, the setup code gets the AutoScrollViewPager2 and calls `getPager().a(pageListener)` to hook up the page listener. When the view is not flat design, it adds a MarginItemDecoration through `getPager().j.addItemDecoration(...)`. `onDetachedFromWindow` later calls `getPager().e(pageListener)`. From how they are used, `a` and `e` are probably register and unregister of a page-change callback, and `j` is probably the inner RecyclerView that holds the decorations. Nothing in the names says so, which makes the code fragile to read. I want to switch to the property `pager`, with `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback` and `addItemDecoration` called directly on it. The RSS feed and live video widgets are being converted the same way, so this keeps the views consistent.

I still need to check that `pager` exposes `addItemDecoration` itself. If it does not, the decoration call won't compile, and the fallback is to go through whatever named accessor wraps the RecyclerView. Behaviour should not change. The callback is still registered in setup and unregistered on detach, and the 24dp margin still applies only to non-flat design. A quick test would attach and detach the view and confirm the listener no longer fires, and would check that page spacing appears only for non-flat widgets.